The home panel's details card shows an "Online" line whenever the plan's online time is set, even when that value is an empty string. This leaves a labelled row with nothing beside it. The line should appear only when there is actually an online time to show.

Today the details card writes core, plan and days unconditionally. It writes the "Online" line when `plan.onlineTime` is not null. The view model now loads the subscription when the home screen opens and counts online time only while connected. That makes it likely that `onlineTime` can be an empty string rather than null before or between connections. I haven't confirmed where the empty value is produced, so I should check VpnViewModel and VpnUiState's defaults. Either way, a null-only guard lets an empty value through as a bare label.

The fix is a local one: in the card I'll require the value to be non-null and non-empty before calling `line`. I could instead make the view model always use null for "no time", but the card shouldn't depend on that convention. A test should show that the row is absent for both null and "" and present for a real value.